User-action tracking is recorded through a mix of ActionLogger entry points: log, logAction and logEvent, each called from different screens. Every tracked action, including tapping a contact to dial, should be recorded through one consistent ActionLogger call, so reporting behaves the same everywhere.

In the contact list's onItemClick, the number for the "0402000002" dial action comes from filteredContacts or contacts depending on isFiltering. It is then recorded with ActionLogger.log. Other screens record actions through ActionLogger.log, ActionLogger.logAction or ActionLogger.logEvent. DialPadPopup, DialFragment and CallActivity use log, LoginActivity and MainActivity use logAction, and VideoConService uses logEvent. All of them take the same four arguments: context, action code, number and result. The aim is to route every call through ActionLogger.saveUserAction with those same arguments. I am switching each call site rather than keeping the old names as wrappers, so only one entry point is left.

In this file, only the method name changes in both branches. The code, the number chosen by isFiltering and the follow-up DialFragment refresh stay as they are. I still need to check that saveUserAction accepts an Activity as its context. I also need to find any remaining callers of log, logAction or logEvent in files I haven't converted yet. A test should click a contact in filtered mode and in unfiltered mode, and confirm that "0402000002" is saved with the matching number each time.